The start walkthrough in StartApp still opens rooms in ways the app itself no longer uses. The game room comes from a tap on the game tab's feed, and the test then has to add the play URL by hand because that list hands none. The voice room is opened straight by its route with made-up extras, because no list led there. Now that rooms are entered through the transit screen, the walkthrough should follow the real path: a recommend-page room tap and a make-friend chat-room tap, each going through the transit to its room with the extras the list supplies. That way the start command shows what a user actually gets.

Right now the walkthrough, after showing the game tab, finds the feed row at adapter position 2 and sends it a down and an up touch event. It takes the started intent as the game room and then patches PLAY_URL onto it with the server's live/10001.flv line. The comment says why: the list hands no play line. Later, once the user is signed in, it builds LIVEROOM_VOICE through ARouter with anchorUid 20002, a nickname and a play_url, and treats the next started activity as the voice room. Neither path is how a user gets in anymore. The home feed's room card now navigates to /awesome/transit with the room id and the play and encrypt lines from lineEncryptSrc. The transit opens either the voice room or a game room through RoomJumpBuilder, which now forwards PLAY_URL and ENCRYPT_URL, and then finishes.

So the first change is where the tap lands. I'll return to the recommend page by finding the "推荐" tab in tb_home with findViewsWithText, clicking it and idling the looper. Then I'll click a child of the recommend list (rooms). Index 1 is probably the first room card, since the banner likely sits at index 0 above the rooms, but that needs a check against the adapter. The next started intent should be the transit. I'll build it with Robolectric, let setup run its onCreate, and the next started intent after that is the game room. A play line is present, so the transit should not call getRoomInfo and ought to start the room synchronously. Because the play URL now arrives from the list, the manual putExtra goes away. The printed line should report the transit's class, the route and whether it finished, plus the room's class, anchor uid and the PLAY_URL it carries. That makes any missing extra visible.

For the voice room I'll follow the make-friend page. The play fragment was shown on top of it through TestSupport.show, so I'll remove that fragment with commitNow first. Then I'll click the first child of makeFriend's rv_all_live. The chat room flag should send the transit straight to LIVEROOM_VOICE without asking the server, and the voice intent is the next started activity. I'll print the transit, whether it finished, and the voice room's class. The old comment saying no list leads to a voice room is wrong after this, so it shortens to the sign-in note.

There is a knock-on effect further down. The later section clicks tab_index and expects the game tab's category grid at position 1 of games. The index is now left on the recommend page, so I'll also click gameTab.get(0) before idling. Also, the first use of now, x and y disappears, so the long and float declarations move to the "更多" touch where they are next used.

One edge case: I read started intents from both shadowOf(app) and shadowOf(homepage), and the old voice path used the homepage shadow. The transit navigates with no context, so ARouter probably starts it from the application. I'll read from shadowOf(app) for the transit and for the rooms it opens, and that still needs a run to confirm. Another: if the transit ever fell back to the server lookup, the room intent would only appear after the response. The play-line and chat-flag shortcuts should avoid that here.

What the walkthrough should pin down: a recommend-page tap starts the transit, the transit finishes, and the game room it opens carries the anchor uid and the list's play line. A make-friend tap goes through the transit to the voice room. The game tab's "更多" flow still works after the tab is restored. The finer assertions, such as the encrypt URL and the server-lookup fallback, belong in the dedicated transit tests rather than this printed tour.